SelectionFrameDrawer, like other drawing and action classes in the app, refers to Kotlin runtime pieces through short, unclear names: its function interface, its parameter null-check helper and the unit value it returns. A reader cannot tell what they are without tracing them. The class should refer to the standard Kotlin names directly, so the drawing code is readable and matches its neighbours. Its behaviour must not change.

SelectionFrameDrawer implements nb.l_2. In invoke it checks the draw scope with ob.l_2.f(drawScope, "$this$Canvas") and returns Za.z_2.a. Judging by the single-argument invoke returning Object, these are probably Kotlin's Function1, Intrinsics.checkNotNullParameter and Unit.INSTANCE under names that say nothing. I want to write the standard Kotlin names out in full. That is a pure renaming. The "$this$Canvas" string and every drawing call, including LayeredDrawer, GuardedLambda, the canvas conversion and M5.b_2.j, stay exactly as they are.

LayeredDrawer, DeleteFileAction, FilterLambda and PermissionResultHandler get the same replacement, so callers that hold these classes as Function1 keep working. Before I finish I still need to confirm that nb.l_2, ob.l_2.f and Za.z_2.a really are those Kotlin types. If they are not, the interface and the return identity would change. Behaviour should not change, so a test only needs to pin down two things: invoking the drawer on a draw scope still returns the Unit singleton and still rejects a null scope.